The category list page no longer builds against the project's current Koin dependency and callback classes. Other screens already use the androidx Koin view-model extension. There is also no standard way for callers to open a page for one particular category. I want the page to build and still load its grid of dramas, and I want each category tab to be created with its category name attached so the view model can pick it up.

Right now CategoryListFragment gets `viewModel` from the old `org.koin.android.viewmodel.ext.android` package, while MainActivity and the new Mine, History and HotDetail screens are moving to `org.koin.androidx.viewmodel.ext.android`. That leaves this file on a path the rest of the app is dropping, so I'll switch the import. The data load calls `requestDramaByCategory(model.categoryName, 1, 27, CategoryDramaCallback(model))`. Other screens are moving to `*ListCallback` naming, such as MainActivity's `DramaListCallback`, so I'll use `CategoryListCallback(model)` here. I'm leaving page 1, the 27 items and the three-column `GridLayoutManager` as they are, because `getLoadMoreType` keeps paging off.

For creating pages, I'll add a companion factory. It builds the fragment with a `Bundle` holding the category under `"drama_category"`. That key has to match what `CategoryListViewModel.readArguments` reads, so I still need to check that side before relying on it. The factory also takes a `FragmentManager` that it doesn't use yet, probably to fit how the tab adapter calls it. I'm not passing the category through the constructor because Android rebuilds fragments through the no-arg constructor, and the arguments bundle survives that. A test should confirm that a fragment made by the factory carries the category under that key, and that `categoryName` then returns it for the request.